Deleting SD card files from the camera in a batch can miscount or remove the wrong entry. This happens when a delete reply arrives late, after its timeout has already marked the file as failed and moved on to the next file. Each reply should affect only the file it was sent for, and a late one should be ignored. Stopping a batch delete should also cancel any pending timeout.

Right now the onResult callback passed to camera.deleteFile reads the field currentDeleteFile when it runs. If the 3000 ms timeout fires first, that field has probably moved on to the next file. A reply for the old file then removes the new current file from waitForDeleteList and, on code 0, from sdFileList and diskLruCacheHelper. It also counts that file as deleted or failed in deleteFileStateBean, even though the timeout has already counted the old one. My fix is to capture the file in a final local, deleteFile, at the moment of the request, and use it throughout the callback. At the top of onResult I return early if waitForDeleteList no longer contains that file. That test doubles as the "already timed out" check, so I don't need a separate request id or generation counter. I'm assuming the timeout path removes the file from waitForDeleteList, which I should confirm in the MSG_DELETE_FILE_TIME_OUT handler.

The stop method currently removes only MSG_DELETE_FILE from the handler. A queued timeout can still fire after the user stops, so it also needs to drop MSG_DELETE_FILE_TIME_OUT. A test should simulate a timeout followed by a late reply and check three things: the counts stay unchanged, the next file is still in the list and the cache, and no extra progress event is posted. A second test should stop the batch and check that no timeout message remains queued.